The chat's date header shows the wrong thing. The header composable reads a field called `text` from `ChatDateHeaderUiModel`, but the date to display is held in `date`. The header should render the model's date so that users see the correct day label between message groups.

In the `ComposeContentLambda` branch that draws the chat date header, `captured` is cast to `ChatDateHeaderUiModel`. The code takes a color from `ColorResources` and `ThemeTokens.captionStyle`, then calls `ComposeCalls.text` with `model.text`. The property that holds the displayed date is `date`, so the header either shows the wrong string or fails to compile against the model. The fix is to pass `model.date` as the first argument. Padding, color, style, the trailing 65528 default mask and the node-group close all stay as they are. Only the data source changes. Adding a `text` property to the model would be the wrong fix because it would duplicate state.

I still need to search for any other reads of `model.text` on this model. A related change in another file loosens an iterator cast to `ListIterator<*>`, and that is separate from this fix. A test should render a date header for a model with a known `date` and assert that exactly that string appears.